MainActivity no longer compiles against the shared navigation and fragment-manager APIs, whose parameter names and signatures have been cleaned up. The drawer-opened listener callback and the fragment replace/add calls still use the old forms. The activity needs to match the current APIs so the app builds and the splash, cars, drawer and ride-minutes screens keep working.

Right now MainActivity overrides setOpenedListener with a nullable function parameter named opened and stores it in drawerOpenListener. Each replaceFragment and addFragment call passes the container through a named argument, containerViewId. The interface that declares setOpenedListener probably now takes a non-null (Boolean) -> Unit named listener. The fragment-manager extension helpers probably now name their parameter containerId. Because the calls use named arguments, they fail to compile until they are renamed. I am only aligning the activity with those signatures: the same container ids, fragments and order. Keeping the old names with deprecated overloads would just spread the inconsistency.

Since the parameter becomes non-null, callers can no longer pass null to clear the listener. I need to check whether any caller did that, and whether drawerOpenListener is still declared nullable so it can start out empty. Other implementers of the interface need the same signature. A quick check is that the splash path, the cars-plus-drawer path and the ride-minutes addition still put the right fragments in the right containers, and that the drawer listener fires on open and close.